The generated GraphQL operation classes, AuthPasswordResetMutation among them, declare composeRequestBody and parse as plain member functions. The Apollo Operation interface these classes implement declares these overloads too, so the classes no longer compile against the current library, and callers holding only an Operation reference cannot reach the convenience overloads. Every operation class should implement the library's contract for these request-body and parse overloads. The module should build again, and client code should be able to compose and parse through the interface type.

Right now AuthPasswordResetMutation has two composeRequestBody overloads, one with no arguments and one taking ScalarTypeAdapters. It also has four parse overloads, taking a BufferedSource or a ByteString, each with or without adapters. All of them are declared without override. They compose with autoPersistQueries = false, and the parse chain ends in SimpleOperationResponseParser.parse. Once the Operation interface declares the same signatures, Kotlin rejects a member that hides an interface member without override. That is the build error. Marking them override is the fix, not renaming or deleting them. The bodies already do what the interface expects, and the three-argument composeRequestBody in the sibling files is already an override.

I'm keeping the behaviour the same. The ByteString overload still writes into a fresh Buffer and delegates. The no-adapter variants still fall back to ScalarTypeAdapters.DEFAULT. Override parameter types must match exactly, and the return type must be Response<Data> or a subtype of it. I'll compare each one against the interface and not assume they line up.

The same compile failure hits FacebookRegisterMutation, TrainingMarkDoneMutation and GoogleRegisterMutation. Those also need their model import switched from ScalarType to CustomType. GoogleRegisterMutation also needs its DataFieldMapper built with a Data.parse lambda. Other operation files probably need the same sweep. A test should call parse and composeRequestBody through an Operation-typed reference and check that the results match the direct calls. It should also check that the ByteString and BufferedSource paths give equal responses.